When a camera image is kept in the image list, the adapter records an edited picture that has an empty file path and a bitmap decoded from that empty path. The real image is lost. Separately, saving an edit queries the database by mgtNo even when mgtNo is blank. That can match the wrong record, so the update should fall back to looking up by reporterId.

In the first block, a bitmap is built with sample-size and ARGB_8888 options through BitmapFactory.decodeFile(""). Decoding an empty path probably returns null. That null bitmap and an empty path then go into editedPicture as an EditingBitmap, so the entry carries no real image. The bitmap for that key already sits in imgdata. The path that started the camera is held in startCameraPath. I'll take the bitmap from imgdata under the same key and pass startCameraPath as the path. I won't try to decode from startCameraPath, since imgdata already holds the bitmap. The options object stays, though it no longer feeds anything. Someone still needs to check whether imgdata can lack that key and give back null.

In updateDBForEdit, a blank mgtNo still runs a query with an empty mgtNo value. Rows with an empty mgtNo could match, and then the reporterId fallback would never run. I'll run the mgtNo query only when StringUtils.isNotBlank(mgtNo). Otherwise listDB stays null, and the existing null-or-empty check moves the lookup on to reporterId. A test should cover both cases: a blank mgtNo reaches the reporterId lookup, and the camera entry keeps its real bitmap and path.